Our app-open ad and lifecycle wiring reaches the process lifecycle owner through unclear members (`ProcessLifecycleOwner.I`, `.F.a(...)`) and imports (`androidx.lifecycle.I`, `F`, `a`) that don't match the public AndroidX API. This probably breaks building against the normal library. It should use the standard public API instead.

Right now AppStateManager, on resume of an AdActivity, scopes its ad load with `d0_2.r(ProcessLifecycleOwner.I)`. TodoListApplication, only when `m_2.a()` equals the package name, takes `ProcessLifecycleOwner.I` and calls `.F.a(appStateManager)` to register the observer. Both files also import `androidx.lifecycle.I` (and the application also imports `F` and `a`). These names are unclear and are not public AndroidX members, so I will replace them with the documented ones: `ProcessLifecycleOwner.get()`, and in the application `lifecycle.addObserver(appStateManager)`. I will drop the stray imports. I am leaving `d0_2.r`, `m0_2.c` and `m_2.a()` alone. They are separate helpers and probably still need a look of their own.

Behaviour should not change. The same owner is observed, still only inside the package-name check. The ad load still fires only for AdActivity. `registerActivityLifecycleCallbacks` still runs afterward. A test should check two things. First, the observer is registered on the process lifecycle when the package-name check passes. Second, resuming an AdActivity launches `loadAppOpenAd`, and other activities do not.